When the night chogadia that crosses midnight is the current one and the clock is still before midnight, no row is highlighted, and the stored current chogadia is not updated. Before midnight, the row that runs past midnight should be marked and stored as current, just as it is after midnight.

Each chogadia's begin and end are set on today's date. When the end comes before the begin, the period wraps past midnight, for example 20:30 to 05:30. The current code always moves chogadiaBegin back one day. That is right after midnight, when now is earlier than the end. Before midnight it is wrong: at 23:48 in a period starting around 23:18, the begin moves to yesterday, the end is early this morning, and now is after both. So isCurrentChogadia is false and nothing is highlighted.

The fix is to choose the shift from now. If now is before chogadiaEnd, move the begin back a day. Otherwise move the end forward a day. The strict after/before comparisons stay as they are, so at the exact boundary minutes no row is current. A test should fix the clock and location so that it is late evening inside a wrapping night hour. It should then check that exactly one row is highlighted and that its name and duration match the stored preferences.